The conversation screen misbehaves in three ways. When a comment already has eight lines and the user presses Enter, the box drops everything after the last line break instead of just ignoring the new break, so text can be lost, especially when the cursor is mid-text. Leaving the screen while comments are loading, or while a comment is being sent, can crash the app. A comment that fails to send gives no feedback at all. The line limit should reject only the new break, leaving the screen early should be harmless, and a failed send should tell the user.

The Enter-key handler counts lines with text.split("\\n"). At eight or more, it cuts the text at text.lastIndexOf("\n") and keeps only the part before it. That deletes the final line's content along with the break. If the user pressed Enter in the middle of the text, the break they just typed is not even the last one, so the wrong break goes and real text with it. The break just typed sits immediately before the cursor. So I search backwards from getSelectionStart() - 1 and rebuild the text without that one character. A test should cover pressing Enter mid-text at the limit and check that every other character survives.

GetConversationTask calls getContext() inside its background work. That can return null once the fragment is detached. CommentTask reads getActivity().getContentResolver() inside the Graph request callback, which probably runs long after the user may have left. I capture the context as a field when each task is built, so both paths use a context that is still there. This keeps the activity referenced for the life of the task. I accept that over a null dereference because the tasks are short.

setCommentsHolder currently falls back to getActivity().getApplicationContext() when getContext() is null. If the fragment is detached, getActivity() is probably null too, so the fallback itself crashes. Building an adapter for a screen that is gone is pointless anyway. I just return instead of looking for a substitute context.

CommentTask's onPostExecute is empty, so a failed send is silent. I show a "Your message could not be sent." toast when the response is null and the activity still exists. I am assuming doInBackground returns null on failure, which needs a look. I do not add any navigation here, because this screen stays open after sending. The same three fixes belong in the other conversation fragment and in both FragmentWriteComment classes. There, a failure should keep the text and skip popBackStack. Tests should pin down detaching during load, detaching during send, and the failure toast.